The Platform Profile editor can fail when its input has no backing workspace file, such as a profile opened from outside the workspace. On save it tries to add or clear problem markers on a file that does not exist. When it loads a file, the stream can stay open if parsing throws. Saving and loading should work cleanly in both cases.

In the save path, the editor collects page errors into a buffer. If there are any, it creates a problem marker on `file` with priority, message and severity attributes. Otherwise it finds and deletes the existing problem markers. Both branches dereference `file` unconditionally. When the editor input does not resolve to a workspace resource, `file` is probably null and the marker handling throws. I want both branches skipped when `file` is null, so saving still goes through without markers. I am keeping the existing branch structure instead of wrapping the whole block in one outer check, because that changes the least and leaves the behaviour for real files exactly as it is.

In the load path, `model.restoreFromFile(contents)` is followed by `contents.close()`. If restore throws, the catch logs the error and the stream is never closed. Putting the close in a finally block fixes the leak, and the exception still reaches the existing logging catch. A test should cover saving an invalid profile with no backing file (no exception), the marker create and delete cases with a real file, and a malformed file that still closes its stream.